On the cash deposit screen, photo and file attachments are handled inconsistently. A file picked from the gallery is only compressed and attached, with no check on its type or size, so unsuitable files can end up on a deposit. Taking a photo fires off unscoped coroutines nested inside each other just to add one attachment. I want picked files checked for type and size before they are attached, and camera and picker results handled the same way as on the withdrawal screens. The screen also has to keep working with the reworked list adapters and confirm dialogs.

Today the activity handles both activity results inline. The camera launcher ignores the result code. If the temp `photoFile` has any bytes, it launches a `CoroutineScope(Dispatchers.Main)` coroutine to run `ImageUtils.compressCaptureFile`. Inside that it launches a second `CoroutineScope(Dispatchers.Main)` coroutine only to call `viewModel.addAttachment`. The gallery launcher checks `RESULT_OK` and takes `it.data?.data`. It calls `ImageUtils.compressGalleryFile` and attaches whatever URI comes back. Nothing looks at what kind of file the user picked or how large it is. The only filter is that compression returns non-null.

The gallery gap comes from the picker result going straight to compression, so the fix has to live where results are handled. The withdrawal side already routes results through a dedicated callback class. So I'll give this activity one result-callback class as well, built with the activity and an index: 0 for the camera, 1 for the picker. Both launchers just hand their result to it. For the picker path, that callback checks the type and the size limit, then copies the file and adds it as an attachment. I'll note that in a comment on `galleryLauncher`. For this to work, `viewModel` has to become `internal` rather than private.

The camera path is different. I'll keep the capture logic in the activity as an `internal suspend fun processCapturedImage()`, because it depends on the activity's private `photoFile`. The check that matters stays the same: a cancelled capture leaves the temp file empty, so only a non-empty file gets compressed. The nested second coroutine goes away. After compression I switch to `Dispatchers.Main` with `withContext` only for `addAttachment`, which probably touches LiveData. The bank-registration callback follows the same pattern: compress off the main thread, add back on it. Making the function suspend means the callback decides the scope it runs in. I need to check that it launches from a lifecycle-aware scope rather than another bare `CoroutineScope`.

Edge cases. A cancelled camera capture must still add nothing, which the empty-file check covers. If compression returns null, nothing should be added on either path. A picked file that fails the type or size check must not be attached. Nothing must be added twice. Removing the inner launch also removes the old chance of the add racing ahead of, or being detached from, the outer coroutine.

Several other pieces also change. The list adapters now take callback interfaces instead of lambdas. `FileItemListAdapter.Callback` passes a `FileItem`, and `DepositHistoryItemListAdapter.Callback` passes a `HistoryItem.Item`. That means importing both data types and writing anonymous objects. `DialogUtils.showConfirmCancel` now names its click parameter `listener` instead of `onClick`. The indices keep their meaning: `DEFAULT_INDEX` with a file item confirms deleting the attachment, and 1 with a history item confirms cancelling the deposit. The withdrawal fragment now uses index 2 on `CashDepositClickListener2`, so that listener has to be updated too. I also need to check whether the `CoroutineScope` and `launch` imports are still used anywhere in this activity.

Tests should cover the camera path: a non-empty capture file yields exactly one `addAttachment` call on the main thread, and an empty file or a null compression result yields none. On the picker path, a cancelled result and a file over the size limit or of the wrong type add nothing, while a valid file adds one attachment. Clicking a file row or a history row should open the confirm dialog with the matching index and item.